The report-accounts list ignores paging. The loader tracks a page number, but it never reaches the server request, so every load returns the same first results. Scrolling for more reports should fetch the next page. Users need to be able to reach older reports.

Right now listReportAccounts takes only stateFlag. It builds the guideReportList request with the guide id, the ordering by report_create_time and order_by_asc, then posts it. Nothing tells the server which page to return. In TallyLoadTask, doInBackground builds a StringBuilder from owner.page and then throws it away. A comment even notes that the page never reaches the request. Because the server gets no page, every load comes back as the same default slice.

I'll add a pageNum parameter, documented as starting from 1. I'll send it as pageNum along with a fixed numPerPage of 10, next to the existing ordering params. The caller then passes the page it already converts. A String fits the rest of the params map, which is all strings. Any other callers of listReportAccounts probably still need a look, because the signature changes. A test should check that pageNum and numPerPage show up in the posted params, and that page 2 does not repeat page 1.